Several Robolectric test classes each keep their own private copies of small helpers for typing into a field and reading a field's text, and the copies differ slightly. The test base class should offer these helpers once, so every test shares the same behavior and the duplicates can go.

Right now PeopleTest, TripTest, SignInTest, ChangePasswordTest, JobsTest, LeaveTest and HomeTest each declare private `type` and/or `text` helpers. They vary: some cast to EditText, others to TextView; some read from a View root, others from an Activity. ProfileTest calls a `set` helper for the same job. I'll put three protected static helpers on AppTestCase. The first is `type(Activity, int, String)`. The second is `text(View, int)`. The third is `text(Activity, int)`, which goes through the window's decor view. Casting to TextView covers both the EditText and TextView call sites, because EditText is a TextView. This needs the View and TextView imports in the base class.

Once that's done I'll delete the private copies and drop any imports they leave unused, such as EditText, TextView and Activity where nothing else needs them. ProfileTest's `set` calls switch to `type`. Any subclass whose private helper signature clashes with the inherited one would fail to compile or behave differently, so I need to remove all of them. The existing tests passing unchanged is the check.